The constructors of MedCardSectionComposable take generic parameter names such as function0, function03, str4 and i. Each kind then stores these arguments into differently named fields, and the slots are reused in unusual ways: in kind 2, for example, a Function0 ends up in secondValue. A reader has to trace every assignment to learn which argument lands in which slot, and a mistake there silently breaks what invoke reads back. I want the parameters named after where they go, with no change in behaviour. Sibling composable wrapper classes should get the same treatment.

MedCardSectionComposable has three constructors, one per kind, and each sets the kind field to 0, 1 or 2. Each constructor copies its arguments into a shared set of fields: firstValue through ninthValue, lastValue, action, handler, changed and changed1. The parameter names say nothing about those fields. In kind 1 it is str, str2, str3, str4 through str8, function0, function1, i and i2. In kind 2 it is function0 through function010. The mapping is not positional either. In kind 2 the fifth Function0 goes to secondValue, the sixth to thirdValue, the seventh to fourthValue and the eighth to handler. The code works, but the only record of the layout is the order of the assignment statements.

That is the real problem. invoke reads these fields back per kind. The comments in this class and in MedCardContentWrapper warn that any reordering has to change both the constructor and invoke. With opaque names, checking that the two sides agree means counting positions by hand. If a parameter carries the name of the field it fills, each assignment reads as this.x = x, and a mismatch is visible at a glance.

I am renaming the parameters, not reordering them or renaming the fields. Callers pass arguments positionally, so parameter names do not affect them. Reordering would mean touching every call site, and invoke as well. Renaming fields to match a single kind would not help, because the same fields hold different things in each kind. So in kind 2 the parameters become action, fifthValue, sixthValue, seventhValue, secondValue, thirdValue, fourthValue, handler, eighthValue and ninthValue, in that order. The odd slot reuse is then written into the signature itself. In kind 1 the strings become firstValue, secondValue, thirdValue and fifthValue through ninthValue, with action and handler after them. The trailing ints become changed and changed1 in all three kinds.

A few parameters keep their descriptive names. metroStationUiModel, modifier, settingsUiStateImpl and stateFlow already say what they are, even though they land in fourthValue, lastValue or firstValue. In kind 0 I rename only the parameters whose target field is unambiguous: action, sixthValue, seventhValue, changed and changed1. function02 and function1 through function14 stay as they are. The existing comment already explains that these go to fifthValue, handler, eighthValue, ninthValue and lastValue, and that invoke reads them back the same way. Because the new names shadow the fields, every assignment must keep the this. qualifier, and each one already uses it.

The sibling wrappers need the same pass so the package reads consistently. In MedCardContentWrapper the handlers become firstHandler to fourthHandler, and in its kind 1 the lambdas become fourthValue, extraFunction and lastValue. MedCardScreenComposable gets the same handler names and thirdAction. DiseasesScreenLambda's last int becomes kind, and its comment should refer to it that way instead of i2. ProfileScreenLambda2 gets firstAction through eighteenthAction and itemCallback. Other wrapper classes probably follow the same pattern and still need a look.

Behaviour must not change at all, so a test should pin the mapping. For each kind, construct the object with distinct sentinel arguments and assert which field each one ends up in. This matters most for the kind 2 slot swaps and for the kind 0 fields that are partly renamed. A compose-level test that invokes each kind and checks that the right callback fires would also catch any accidental swap.